StringItemBinder loads each item's image through an unclear static helper hanging off AppCompatDelegateImpl. That is hard to read and ties the binder to an odd dependency. The binder should load the picture through the app's normal image loader. Behaviour should stay the same: one URL string per item, shown in the image view.

Today the binder casts the binding to ImageOnlyBinding and the item to String. It then hands the view and the string to AppCompatDelegateImpl.ndLWbLU_2.ffFOtKM. The name says nothing about what that does, though it is probably an image load into the view. The same helper is being dropped in other pay-screen files, so this binder should move too. The rest of the codebase already uses ImageLoader.with(...).load(...).into(...), so I'll use that chain here, keyed to binding1.image. A Context or fragment is not handy in this method, and the view ties the request to the lifecycle of the screen that holds it.

Both casts stay as they are. A non-String item still throws ClassCastException, as the comment says, and I won't change that now. A null string goes straight to load(), so a test should check how the loader treats it, probably as an empty or placeholder image. Once this is done, the AppCompatDelegateImpl import has no remaining use in the file. A test should bind a string URL and check that the request targets binding1.image.